The clock settings in AppPreferences are kept under accessor names that have nothing to do with what they hold. The chosen clock style is read with getLastMessageId. The clock colour is getUserId. The memo text under the clock is getUserCode/setUserCode. The overlay and side-clock flags are getTdDownloadSms and getChargingService. Anyone reading the activities or their tests has to guess what each value means, and mistakes creep in easily. The preferences should read by what they store: style, colour, memo text, overlay enabled, side clock applied. Behaviour should stay exactly as it is now.

Today the clock screens store their settings through AppPreferences accessors whose names look left over from some unrelated feature. These tests check the stored values through those names. The analog clocks test applies each style in the pager and checks it with getLastMessageId. It checks the trimmed memo text with getUserCode, and the picked colour with getUserId. The emoji, calendar and picture clock tests also use getTdDownloadSms and getChargingService as the "overlay on" and "side clock applied" flags. Nothing is broken. The names simply lie about the data, which is why I want to rename them.

I plan to rename the accessors to say what they hold: getClockStyle, getClockColor, getMemoText/setMemoText, getOverlayEnabled, and getSideClockApplied/setSideClockApplied. I could instead add new methods next to the old ones as aliases. That would leave two names for every value and keep the confusion alive, so I would rather do a straight rename. Each test keeps asserting the same values: styles, trimmed text, empty text clearing the memo, and the selected colour. The only thing that changes is the method it calls.

The renamed accessors should probably keep reading and writing the same underlying preference keys. Otherwise a user who upgrades would lose the style, colour and memo they already saved, and I need to check that. Every caller has to move over too: the activities, any overlay service, and all of these test classes. A leftover caller of the old names will simply not compile, so the build catches it. The existing tests already pin down the behaviour once they use the new names: applying a style stores the page's style, the memo is stored trimmed, and the chosen colour is stored and painted.